The subscription group view cannot be built because its ButterKnife field annotations give no resource ids. None of its bound views (the manage button, the monthly and yearly buttons, headers and prices in both trial and non-trial forms, the titles, the trial callout and the two content containers) or its bound strings (per-month and per-year price formats, the unavailable-price text, the add-line text and the trial callout text) says which view or string it refers to. Each field needs to bind to its own view or string again, so the module compiles and the subscription choices show correctly.

In SubscriptionGroupView every field that ButterKnife should fill carries a bare @BindView or @BindString with no argument. Both annotations need an id value, so the annotation processor cannot generate the binding, and the class fails to compile. Even if it did compile, nothing would link manageButton, monthlyPrice, yearlyButtonTrial and the others to a view in the layout, or pricePerMonthDisplay and the other strings to a resource. Several other classes in the purchase flow have the same bare annotations, including NumberPackageViewHolder, SelectNumberFragment, SelectRegionFragment and NumberSummaryFragment, so they need the same repair.

I can't derive the ids from the field names, because many of them differ. nonTrialEligibleContent belongs to R.id.subscription_group_content and trialEligibleContent to R.id.container_cell_trial. titleView belongs to R.id.subscriptionGroupTitle and trialCallout to R.id.subscription_group_trial_callout. On the string side, priceUnavailable is R.string.error, trialCalloutText is R.string.phonePackageInfoSubscriptionTrialIncluded, and the two price formats are reviewPhonePackagePerMonthDisplayPrice and reviewPhonePackagePerYearDisplayPrice. So I'll match each field against the layout this view inflates and the string resources, one at a time, and not guess by name. I also need to check that each view's type fits the field's type. container_cell_trial has to really be a RoundedConstraintLayout, and the button ids have to be LinearLayouts, or the cast will fail at runtime.

I'll keep ButterKnife and just supply the ids, and not move this view to findViewById or view binding. The fields, the bind call and the rest of the class already assume ButterKnife. Keeping it leaves the other methods untouched and matches the sibling classes. A move to another binding method would be a much larger, separate job. The other files need their own small fixes too: a BackNavigation method renamed from navigateTo to navigate and handleBack to goBack, an explicit Observer cast on some LiveData lambdas, and a corrected package for FastScrollItemIndicator. Those are outside this class.

A test should inflate SubscriptionGroupView and check that every bound view field is non-null and has the expected type, with both the trial and non-trial containers found. It should also check that each bound string equals its resource, mainly that priceUnavailable comes from R.string.error and the per-month and per-year price formats are not swapped. Displaying a monthly and a yearly package should then put prices into monthlyPrice and yearlyPrice, and into their trial counterparts, and not into each other's fields.